In the widget settings list, rows show the wrong state once the list scrolls. A recycled row keeps the checkbox, check mark, drag handle and clickability of whatever row used it before, and only its label changes. So locked widgets can look editable, editable ones can look locked, and check marks move around. Choices the user makes can also appear lost after scrolling, and unsaved choices from an earlier visit to the screen can leak into a new one. Every row should always show its own widget's state and keep the user's current choices while scrolling.

Today getView in SettingWidgetListAdapter runs visibilityCheckTrueView, checkStateRecord and initCheckState only when it inflates a new row. When convertView is reused, only the widgetType text is set. Everything else stays as the earlier row left it: the visibility of checkTrue, the checkbox and pullView, the clickable flag and the checked state. The fix is to run those three calls on every bind, after the holder is obtained. The order stays the same. The listener from checkStateRecord is attached first, so the setChecked calls in initCheckState record into SelectedStatusMap under the new position.

Binding every time only works if each helper fully resets the row. Right now visibilityCheckTrueView's default branch does nothing, so an ordinary row keeps the hidden or shown views of a special row. I'll make it set checkTrue invisible and the checkbox and pullView visible. initCheckState sets clickable to false for some widget ids but never back to true. I'll set it to true before the switch so only those cases turn it off.

The harder part is the user's own toggles. initCheckState seeds from SharedPreferences (RecordWidget, SearchWidget and others), so rebinding alone would undo an unsaved toggle every time the row scrolls back in. I'll read SelectedStatusMap for the widget id before the switch runs, because the switch's setChecked fires the listener and would overwrite the entry. After the switch, a stored value wins. The cost is that SelectedStatusMap now outlives views in a meaningful way. If it is shared across adapter instances, which is probably the case, an abandoned screen's choices would show up next time. So the constructor clears it. I still need to check that nothing reads the map between leaving one screen and building the next adapter.

A test should use a list long enough to recycle rows. It should check that fixed rows stay unclickable and checked while ordinary rows stay clickable with the right views visible. A toggled checkbox should survive scrolling away and back. A fresh adapter should start from preferences, not from leftover choices.